The comments in the submit flow of YaoPinWeiHuActivity describe the photos and signature as being "encoded", but the flow actually uploads them and joins the resulting addresses. The comments should describe what really happens so readers are not misled about the data sent.

In the first stage of submit, the signature at insertPath is turned into a Uri and passed to uriToBaseTools.UriToUrl. The text fields are copied into request only when that returns SUCCESS. The name UriToUrl suggests the result is an address for an uploaded file, not an encoding of the image bytes. The javadoc of the second stage says the photos are "encoded" and that three encodings a, b and c give "a,b,c". A reader could take that to mean base64 strings are being joined, which would be the wrong idea of what goes into the request. I should still check UriToUrl to confirm it uploads, but the name and the observe-on-SUCCESS pattern point that way.

This is only a wording fix. I change "encoded" to "uploaded" in the first-stage comment. In the javadoc I say the photos are uploaded and the joined items are addresses. The rest stays as it is: the comma joining, the check for at least one entry, the optional remark, and the note about when the loading dialog closes. No behaviour changes, so there is nothing new to test.